Tapping any notification that the app posts does not bring the user back into the app. Progress, completion and error notifications all behave this way: the user taps, the notification is dismissed, and no screen opens. Tapping a notification should open the app's normal entry screen, the same one the home-screen icon opens. This matters because these notifications are often the only sign that background work finished or failed, and users expect a tap to take them where they can act on it. The fix should cover every notification the helper builds.

Each notification builder in NotificationHelper makes its content intent the same way. It takes context.getApplicationContext(), asks for its class, and passes that class to new Intent(context, ...). That class is the application object's class, either android.app.Application or the app's own subclass, and it is never an Activity. PendingIntent.getActivity then wraps an intent whose component is not a registered activity. When the user taps, the system has nothing to start. FLAG_AUTO_CANCEL still dismisses the notification, so it looks like the tap did something. The same pattern appears in all nine builders, including the progress-bar one that assigns notification.contentIntent directly, so every notification has this problem.

What the intent should target is the app's launcher entry point. The simplest way to get it without naming a class is context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()). This returns the same intent the home screen uses. It probably also carries the new-task flag a launch from outside an activity needs, and it probably brings an existing task to the front instead of stacking a new copy. The helper has no knowledge of the app's activities, so resolving the entry point at runtime keeps it generic.

The code suggests one alternative: keep the new Intent(context, SomeClass.class) shape and hardcode the main activity. That would tie this utility class to one screen and would break quietly if the launcher activity were renamed or replaced. Another option is to pull the intent construction into a shared private method, since all nine sites are identical. That would be tidier, but I am keeping this change to replacing the intent source at each site. The builders already repeat everything around it, and a consistent local fix is easier to check. The unused contextx local goes away everywhere. Context itself is still used as the parameter type, so its import stays.

One comment in the first builder says every notification uses request code 0, flags 0 and an equal intent, so they all share one PendingIntent. That stays true. The launch intent for the package is the same on every call, so Intent.filterEquals still matches, and all sites still resolve to the same PendingIntent. Sharing it is harmless here, because every notification now wants to open the same screen.

The edge case to keep in mind is that getLaunchIntentForPackage returns null when the package declares no MAIN/LAUNCHER activity. A null intent passed to PendingIntent.getActivity would probably fail when the notification is built, which is worse than today's dead tap. I believe the app has a launcher activity, but the manifest still needs a look to confirm it. If this helper is ever reused in a package without one, a null check would be needed. I also want to confirm that the calling contexts here, which may be services or receivers, return the expected package name from getPackageName(). They should, because they all live in the same app.

A test should build a notification through one of the public helpers and check that its contentIntent resolves to the component declared as the launcher activity. It should also build two different kinds of notification and check that their pending intents are equal, which locks in the sharing the comment describes. A manual check on a device should confirm that tapping a completion notification while the app is backgrounded returns to the existing task and does not open a duplicate screen.